Language checks across the app compare the stored language type against bare numbers such as 1 and 2. A reader cannot tell which language each number means, and the meaning can drift between screens. The comparisons should use named language identifiers so English and Arabic checks read clearly and stay consistent.

In SettingLanguageDialog, the radio group checks rbt_engilish when getLanguageType(context) returns 1, and otherwise checks rbt_cht. That 1 is a bare literal. Elsewhere the same pattern appears: LoginActivity compares against 1 and 2 and passes them to updateLanguage, while PhoneCodeSelHolder and RoomDismissDialog treat 2 as Arabic. I plan to compare against MultiLanguageUtil.ENGLISH here and MultiLanguageUtil.ARABIC in those files. That gives one place that defines each value. The alternative, adding local constants in each class, would spread the same definitions around again.

The behaviour must not shift. ENGLISH has to equal 1 and ARABIC has to equal 2, and that needs a check in MultiLanguageUtil. Other stored values, such as 3, still fall through to rbt_cht. The confirm handler in this dialog probably still maps the selection to literal 1 or 2, so it likely needs the same treatment. A test should confirm that a stored type of 1 still checks rbt_engilish, and that 2, 3 or anything else checks rbt_cht.